The room mode dialog no longer builds against the current popup base, binding, density, adapter and entity APIs. It still reads mode fields and helpers that have been renamed, such as the cover URL and mode name. It also has no single entry point for applying a chosen mic count, theme and background. That choice should ask for confirmation when the room uses custom mics or the theme actually changes, and otherwise apply directly. The dialog needs to compile again and show tabs and pages as before, and callers need one clear way to commit a selection.

Right now RoomModeDialog extends the generic BasePopup<TabLayoutBinding?> with DialogTheme.INSTANCE and casts mViewBinding to TabLayoutBinding in three places. It builds tabs from RoomApi.modes, reading room.cover and room.name. It sizes covers with DensityUtil.dpToPx, fills the pager through vpAdapter.setNewList, and gets a scope from callback.owner.scope. None of that lines up with the code around it any more. RankDialog now passes a plain inflater object to a non-generic BasePopup and casts its binding explicitly. I want to follow that same pattern here: RoomModeDialogInflater.INSTANCE as the inflater and RoomModeDialogBinding as the cast target. The view ids tabLayout, viewPager, btnBack and layoutContent should still resolve on that binding, but I'll check the layout to be sure.

The data side changes too. Mode entities now expose picUrl and themeName, and the list comes from RoomApi.cachedList. I'll cast that list to List<RoomModeEntity>. The cast is unchecked, so if the cache ever holds anything else the failure will show up in the withIndex loop, not earlier. The tab view lookups become non-null assertions. The tab_room_mode_style layout is expected to always contain ivTheme, tvTheme and viewSelect, and a missing id should fail loudly rather than silently skip styling. The selection rules stay the same: index 0 starts at full alpha, with the 60dp size and the white colour, and the rest get 55dp, 0.5 alpha and the translucent colour.

The lazy adapter currently delegates straight to a TaskInvoker. I'll make it an explicit lazy block that invokes the TaskInvoker and casts the result to MicThemeAdapter, so the type is known where the pager assigns it. Setting the list moves to AdapterUtils.setNewList. I could keep calling a method on the adapter, but the helper is the form the current adapter layer offers.

In the update path, the scope now comes from callback.config.host as EditorHost. The request callback becomes the ThemeUpdateHandler itself instead of a ResponseCallback wrapper. The existing rules stay as they are: with no themeCallback no request is sent but the dialog still dismisses, and only theme 1 is sent. In the confirm path, RoomModeConfirmDialog now takes a generic inflater, so DialogStyle.DEFAULT goes in and PopupHelper.showPopupWithOptions replaces show, with the same flags and 124. The mode name shown in that dialog comes from selectedMode?.themeName.

The missing piece is one function that commits a selection. It should route through the confirm flow when customMicNum is 1. It should also do so when the current room's themeId differs from the chosen one, treating a missing room as theme 1, which matches the comment about counting the current theme as 1. Otherwise it calls updateRoomTheme directly. One thing I need to look at: showModeChangeConfirm takes (themeId, bgId, oldId), but I'm passing (micNum, themeId, bgId). The order and meaning of those arguments still needs checking against PurchaseTask, and updateRoomTheme's exact signature needs checking too.

A test should pin down the branch choice. customMicNum 1 with the same theme should still confirm. Customised mics off with the same theme should apply directly. A null current room with theme 1 should apply directly, and with theme 2 it should confirm. It should also check that the tabs render themeName and load picUrl, that the first tab starts selected at 60dp while the others are 55dp, and that the confirm dialog's text includes the selected mode's themeName.